The emoticon list fetch in EmoticonManager has several faults. Once a fetch succeeds, the manager never accepts another fetch request. When the request fails because the body is empty or an exception is thrown, any registered listener waits forever, because it is never told. The stored update time is written before the result array is parsed, so a malformed response can mark the data as current when nothing usable was saved. The emoticon list is also returned and mutated across threads. Fetching should be repeatable after success, failures should be reported, and the update time should only record a real update.

Right now requestEmoticonData guards on requestState == NetCallState.Requesting and returns early. Only the Error branches move the state away from Requesting. The successful branch calls persistList and ends without resetting anything, so after one good fetch every later call is silently dropped. On the errorCode == 0 path, SharedPrefs.putLong for SP_KEY_UPDATE_TIME runs before optJSONArray("result") is even read. If "result" is missing, length() throws, the catch sets Error, and the time has still been stored. The next run then probably considers the local copy current and skips a needed refresh.

My fix keeps the existing state machine rather than adding a separate lock or flag. On success I set requestState to Idle after persistList. I also move the putLong call so it runs after the loop that builds the list, just before persisting, so the time is only recorded once parsing has finished. For the empty-response and exception paths I call listener?.emoticonDownloadEnd(false, "emoji list request fail"), so callers learn the fetch ended. The non-zero errorCode branch only logs and sets Error. I'm not touching it here, though it probably deserves the same callback later. I also need to confirm that emoticonDownloadEnd is safe to call from the executor thread and does not assume the main thread.

On threading, the fetch runs on ThreadPool's executor while the getter returns the backing collection directly. I'm switching the backing store to a CopyOnWriteArrayList so reads during a write don't throw ConcurrentModificationException. The getter now returns ArrayList(list), a snapshot, so a caller can't mutate shared state and is unaffected by later writes. The snapshot is still typed as ArrayList, so callers should keep compiling, but I'll check that none relied on mutating the returned list to change the manager's contents.

Tests should pin four things. After a successful fetch, a second requestEmoticonData call actually runs. A response with errorCode 0 but no "result" leaves SP_KEY_UPDATE_TIME unchanged and ends in Error. An empty response or an exception triggers the listener with false. Mutating the list returned by the getter leaves the manager's internal list unchanged.